In InterstitialAdManager, the FlagAdConfig field and constructor parameter are named `listener`, although the value is ad configuration and not a callback. That name misleads anyone reading or calling the class. The field and parameter should be named for what they hold.

The InterstitialAdManager constructor takes an Activity, a LifecycleOwner and a FlagAdConfig. It passes all three to the ads.AdsActivityHelper super constructor, then stores them in public final fields. The FlagAdConfig field and parameter are both called `listener`. The type says it is a config object, so the name suggests event callbacks that it probably doesn't provide. That makes call sites and reading the code confusing. I'll rename both the field and the parameter to `config`, keeping the same type and the same order in the super call, so nothing changes at runtime.

The field is public, so any code elsewhere that reads `interstitialAdManager.listener` will stop compiling. Those references need to be found and updated, and other code probably uses the old name too. Kotlin callers cannot pass named arguments to a Java constructor, so the parameter name does not affect them. A rename this small doesn't call for a new test. The existing build and tests should still pass, which confirms the config still reaches the base class and the field.